The loans detail screen's request-building code uses terse local names: a layout manager called `manager`, date strings `f` and `t`, and a customer-ID string `icid`. Readers have to work out what each one holds. The same kind of short names appear across the login, PIN-change, and savings-detail screens and their response handlers. Rename these locals to descriptive names so the request setup reads clearly and is consistent with the rest of the app. Behaviour must not change at all: same parameters, same values, same callbacks.

The code in LoansDetailActivity creates a LinearLayoutManager with stack-from-end. It hands that manager to the RecyclerView and to a LoansScrollListener. It then builds RequestParams with ReqScope "All", or "Period" with FromDt and ToDt when `isAll` is false, and adds AcNo, LoginSeqNo and CustomerID. Finally it posts through ChangePinHandler with a LoansDetailCallback that also gets the customer ID. The locals `manager`, `f`, `t` and `icid` say nothing about what they hold, and `icid` in particular is unclear.

I'm choosing a pure rename: `layoutManager`, `fromDate`, `toDate` and `customerId`. `customerId` matches the name I'm using in SBDDDetailActivity, LoginActivity, ChangePinActivity and the response handlers, so the same value has the same name everywhere. I'm not touching the duplicated `prefs.getData(UtilsPref.CustomerID)` calls or reusing one local for both the params and the callback. That would go beyond renaming. Keeping the change mechanical makes review trivial.

The only things to watch are that each rename stays local and that every use site gets updated. Nothing else in the method should still refer to `f`, `t`, `icid` or `manager`. The string keys "FromDt", "ToDt" and "CustomerID" stay as they are, because the server expects them. There's no new logic to test. A build plus an existing or quick check is enough. For a Period request, FromDt and ToDt should still carry the intent extras. The callback should still get the stored customer ID. The list should still stack from the end and page on scroll.